The reward screen's imports still point at the old Android support library and the architecture lifecycle packages. They also use the old per-module utility and activity-result routing packages. The rest of the app is moving to AndroidX and the shared routing, device and utility libraries. This file needs to compile against the same dependencies, so the old packages can be dropped without the reward code having to change.

Right now this file imports Observer from android.arch.lifecycle and Fragment, LinearLayoutManager and RecyclerView from the android.support packages. AppUtils comes from common.module.app.util. ActivityRouter comes from common.tools.rx.result, and RouteResult, RouteResultFilter and RouteResultObserver come from common.tools.rx.result.callback. The sibling write and writepro screens are being switched over the same way. They take AndroidX classes, AppUtils from com.image.select.utils, and the routing types from app.routing.intent and activity.result. Once the old modules leave the build, this file won't resolve.

I'm using import aliases (IntentRouter as ActivityRouter, ActivityResultInfo as RouteResult, ResultOkPredicate as RouteResultFilter, ActivityResultObserver as RouteResultObserver) instead of renaming every call site. That keeps the file body as it is and matches what the other screens do. The risk is that the new types may not line up exactly with the old ones in method names, callback signatures or generics. I still need to check every use, especially how RouteResultFilter is used as a predicate. android.databinding.DataBindingUtil stays as it is for now, and probably needs its own migration later. A compile of this module, plus opening the reward screen and going through one routed activity result, should confirm the change.